The shop UI tests start a local shop server on its fixed default port. When another test run on the same machine already holds that port, setUp fails at once with a bind error. The tests should instead wait a while for the port to free up, so that overlapping runs don't fail spuriously.

Today ShoppingCartActivityTest's setUp starts the server with new ShopServer().start(ShopServer.DEFAULT_PORT). The port is fixed, so a second run on the same machine, for example a parallel build, gets a BindException and the whole class errors out. OrdersActivityTest and DetailsActivityTest set up the server the same way, so the fix belongs in ShopTestSupport as one shared helper that all three call. Choosing a random port would be the other obvious fix, but the app under test probably expects DEFAULT_PORT, so I keep the port and wait.

The helper retries only on BindException and sleeps 500 ms between attempts. It stops after a bounded number of tries, rethrowing the last exception on the attempt where the counter reaches 240, which is about two minutes. That way a port that never frees still fails clearly and doesn't hang. Any other exception propagates immediately. A test should check that a held port delays startup and that the server starts once the port is released.